The disposable helpers in our RxJava layer do not build. CompositeDisposable calls short, unclear names such as dc.b_2.c, ac.a_2.a and kc.a_2.a instead of the real null-check, fatal-error and exception-wrapping utilities. It also never implements isDisposed, which the Disposable contract requires. The same gaps exist in the related disposable types. I want these classes to compile against the real library and to report their disposed state correctly, so that callers can check isDisposed.

Today CompositeDisposable null-checks the argument of add and remove through dc.b_2.c. In disposeList it passes each caught throwable to ac.a_2.a and rethrows a lone failure through kc.a_2.a. I can't tell what these names are meant to be, but the messages and the code around them make each role clear. They are a requireNonNull, a fatal-error check and a wrap-or-rethrow. I'll point them at ObjectHelper.requireNonNull, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, fully qualified. That way I don't have to touch imports I can't fully check here. The existing behaviour stays: every element is disposed, and two or more errors are wrapped in CompositeException. I'll also fix the comment that names ac.a_2.a.

The class implements Disposable but lacks isDisposed. The simplest correct answer is to return the volatile disposed flag, which add and remove already read without locking. Nothing more is needed. The same method is missing elsewhere. DisposableHelper's enum constants should return true. EmptyDisposable should return true only for INSTANCE. ReplaceableDisposable is disposed when its reference holds DisposableHelper.DISPOSED. In DisposableHelper, reportAlreadySet and setReference get the same renames, to RxJavaPlugins.onError and ObjectHelper.requireNonNull. A Kotlin view model also imports BuildConfig from a bad package, and that probably needs fixing too.

Tests should check the following. isDisposed is false before dispose and true after. Adding or removing null throws with the expected message. Add after dispose returns false. A single dispose failure is rethrown on its own, and two failures arrive as a CompositeException.